When the Google map fragment's view is destroyed, the SupportMapFragment it added to the activity stays behind in fl_google. That leaves a stale map in the activity. Recreating the view then adds yet another map on top. The child map should go away along with the fragment's view.

Right now onCreateView creates a fresh SupportMapFragment and adds it to R.id.fl_google with the activity's support fragment manager, not the child fragment manager. It commits with commitAllowingStateLoss and then calls getMapAsync. Nothing ever removes that fragment. The activity's manager owns it, so it outlives this fragment's view. Each time the view is recreated, one more map fragment piles up in fl_google, each holding a map that is probably no longer used.

I'll override onDestroyView to remove supportMapFragment through that same activity manager before calling super. I'll use commitAllowingStateLoss again, because teardown can also happen after state is saved. Switching to getChildFragmentManager would tie the lifetime together on its own, but it changes ownership and container lookup, so it needs a separate look. getActivity() is assumed non-null at onDestroyView. A test should check that destroying and recreating the view leaves only one map fragment in fl_google.